The calc step views and panels in the calculation builder pick label keys and decide validity by switching on bare integer type codes like 500, 502 or 604. Readers cannot tell which calculation each number means without checking elsewhere, and a typo or renumbering fails silently. The relationship step view (difference, percent difference, markup, variance, ratio) should name each calculation type it handles, matching the other views, with label lookup behaving exactly as it does today.

RelationshipCalcStepView has two switches on nType: one maps the left operand to keys such as "DifferenceLeftOp" or "RatioLeftOp", the other maps the right operand to the matching "...RightOp" keys. Both switch on the literals 500, 502, 503, 504, 506 and 508, and any other type falls to default. The numbers carry no meaning on their own. The comments around them already explain behavior by naming the numbers, which is a sign the code is hard to read. CalcStep defines named type constants (CALCTYPE_DIFFERENCE, CALCTYPE_PERCENTDIFFERENCE, CALCTYPE_PERCENTMARKUP, CALCTYPE_PERCENTVARIANCE, CALCTYPE_RATIO, CALCTYPE_VARIANCE), and NameTypePanel, CalcBuilderDialog, SimpleMathCalcStepView and the time step views are switching to them at the same time. I'm using those constants in place of the literals.

Java case labels need compile-time constants. That works here as long as the CalcStep fields are static final ints with constant initializers, and I still need to check that they are. That requirement is also why I'm swapping each case label directly instead of turning the switch into if-else chains or a lookup map. The pairing matters: each constant has to hold the same value as the literal it replaces, for example CALCTYPE_RATIO must be 506, so that no key mapping moves. Types 501, 505 and 507 are not listed and should still reach default. A test should check that each of the six types returns the same left and right keys as before, and that an unlisted type still takes the default path.